Some local variable names in the app are cryptic abbreviations. In the clue list adapter, `Ln` and `Lt` hold the normal and title row layouts, and similar short names appear elsewhere. They make the code hard to read. Rename them descriptively without changing any behaviour.

In `ClueListAdapter.getView`, the two layouts looked up with `R.id.normal` and `R.id.title` are stored in `Ln` and `Lt`. They are then toggled according to whether `position` matches `titleRows[0]` or `titleRows[1]`, which are the Across and Down headers. The names are capitalised like types and only hint at their meaning, so a reader has to look back at the lookup to tell which is which. I'll call them `normalLayout` and `titleLayout`, matching the resource ids. The comment explaining why both layouts are set every time stays as it is, because recycled rows can still carry the other visibility.

This is a pure rename. The visibility logic, the conditions and the returned view stay exactly the same, so the risk is a missed reference. The compiler will catch that. The same cleanup applies in `MainActivity`, where `vrs` and `vr` become `versionView` and `version`. No new test is needed. The existing behaviour around title-row visibility and the version text should simply still hold.